Downloading a file to share it fails whenever the URL path contains subdirectories, because the nested folders under the external directory are never created. When the copy fails partway, the output file, input stream and connection can also be left open. Downloads should succeed for nested paths and always release their resources.

Right now the service builds downloadedFile from externalDirectory plus url.getPath() and only calls mkdir on externalDirectory itself. A path like one with several segments points into folders that don't exist, so opening the FileOutputStream throws. I'll call mkdirs on the file's parent first, so the whole chain exists. I'm not checking the return value, since a real failure will still surface when the stream opens.

The copy is also unguarded. If ByteStreams.copy or conn.getInputStream throws, fileOutputStream.close and conn.disconnect never run, and the BufferedInputStream wrapping the connection's stream is never closed at all. I'll use nested try/finally blocks so that the input stream, the output stream and the connection each close in reverse order of opening. The exception itself still propagates to whatever handling already surrounds this block, which probably needs a look to confirm it reports a failed share. A test should download from a URL with a nested path and check that the file lands there, and should check that disconnect happens when the copy throws.